In SplashActivity's install-referrer handling, the local variable names are misleading. The click id is held in `adsId`, the preferences helper in `messageManager`, and the API client in `carouselManager`. Anyone reading the first-run and click-id logic has to work out what each one really is. Please give them names that match what they hold, and leave the behaviour exactly as it is.

In the OK branch of the referrer query, the code parses the referrer URL with the sanitizer and reads `clickId`, which is null when the query has none. It then gets the `PrefsHelper` instance and reads `first_run`, defaulting to true. If that flag is set, it writes false and commits synchronously. On that same first run it gets the `ApiManager` instance, calls `apiService.sendClickId`, and enqueues a `ClickIdCallback` that is given the manager. The logic is sound. The trouble is that the names come from some other context: `messageManager` and `carouselManager` describe neither the preferences helper nor the API client, and `adsId` hides that the value is the click id the log line already names.

I am only renaming, to `clickId`, `prefsHelper` and `apiManager`, and each name follows its type or the query key. I am deliberately not merging the two `if (firstRun)` blocks or changing commit ordering, because that would be a behavioural edit outside this task. All three are locals inside this try block, so nothing else in the file or project should need updating. That is worth confirming with a compile. A test, if one exists around this path, should still show that the click id is sent only when `first_run` was true, and that a null click id is passed through unchanged.